On the screen for managing SEB IDs, cancelling the progress dialog (by back press or tapping outside) leaves polling running in the background. Other ways of cancelling already stop it. Dialog cancellation should stop polling too, so no stale work or updates go on after the user backs out.

ManageSebIdsPresenter already has a stopPolling routine, and the comment I am writing says the dialog's other cancel listeners call it. The progress dialog the fragment shows is cancelled through an OnCancelDispatcher, and today nothing tells the presenter when that happens. Polling keeps going after the user has abandoned the wait. Later results could then update a view the user has left behind.

I'll add a public onDialogCancelled method on the presenter that only calls stopPolling. I won't have the fragment reach into the polling logic itself. That keeps the presenter as the one owner of polling state and mirrors how the other cancel paths behave. On the fragment side, which is another file, the dispatcher's cancel callback has to be wired to this method. I still need to check that stopPolling is harmless when nothing is polling, since a cancel can arrive before polling starts or after it ends. A test should cancel the dialog mid-poll and assert that no further poll requests or view updates follow.